The trailing content of the smart hysteresis row still refers to its state classes through the `DhwHysteresis.` qualifier. The sibling hysteresis screen code now refers to the same types unqualified, so this row no longer matches it. The row also applies its test tags through a helper whose name is unclear and suggests string resources rather than test tagging.

I want this row to use the same state types as the rest of the screen. It should tag its elements with Compose's standard test-tag modifier. The tags "NavIcon" and "SmartSwitch" and the row's behaviour must stay exactly as they are, because UI tests find these elements by those tags.

The row renders only when `composer.shouldExecute` passes on `(changed & 0x11) != 16`. Inside, details params take priority. When `smartHysteresisDetailsParams` is non-null, it draws the chevron `ContentImage` tagged "NavIcon". Otherwise, when `smartHysteresis` is non-null, it builds the switch with a modifier tagged "SmartSwitch". The field, the constructor parameter and the three locals are all typed as `DhwHysteresis.ScreenState`, `DhwHysteresis.SmartHysteresisDetailsParams` and `DhwHysteresis.SmartHysteresis`. `DhwHysteresisContent` is moving to the unqualified `ScreenState`, `SmartHysteresisDetailsParams` and `SmartHysteresis`. This class is built from that same screen state, so it has to follow or the two will no longer agree on the type.

The tagging currently goes through `StringResources2.testTag`. That name gives no hint that it is the test-tag modifier, and it hides a framework call behind an unclear helper. I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly and import it. I could keep the wrapper and only rename it, but that keeps the extra indirection, and other classes in this change are also adopting `TestTagKt` directly. Before swapping, I should confirm that `StringResources2.testTag` really does nothing beyond applying the tag. If it adds anything else, the swap would change behaviour. The `StringResources2` import stays for now. Whether anything else in this file still uses it needs a look before it could be dropped.

The edge cases are the ones the branch order already settles, and none of them change. When both details params and smart hysteresis are present, only the chevron shows. When neither is present, nothing is drawn. The tag strings must stay byte-for-byte identical, since the comment warns that lookups depend on them. The replace-group keys and the `ContentImage` arguments stay as they are. The switch comment still applies: toggling only calls `onSmartSwitchChanged`, and the shown state changes only when a new `screenState` arrives.

A Compose UI test should cover four cases:
- With details params set, a node tagged "NavIcon" exists and none tagged "SmartSwitch".
- With only smart hysteresis set, "SmartSwitch" exists and reflects `autopilotFeature.isEnabled`.
- With neither set, neither tag is found.
- Clicking the switch fires `onSmartSwitchChanged` but leaves the displayed checked state unchanged until the state is replaced.